When the CSV export settings dialog is closed with the window's title-bar close button, the caller doesn't see it as a cancel. It sees whatever isCancel held last, which is false before the first click, so the export can go ahead. Closing from the title bar should count as cancelling, the same as the Close button.

Right now ExportCSVEditDialog sets isCancel in only two places: buttonOK_actionPerformed sets it to false, and buttonClose_actionPerformed sets it for the Close button. Closing the window from its title bar sets nothing, so isCancel keeps its previous value. Before any button has been clicked that value is false, and after an earlier OK it is also false, so the caller treats the close as a confirmation. The existing comment above buttonOK_actionPerformed even spells this out.

I'll register a WindowAdapter in the constructor whose windowClosing sets isCancel to true. I'm not touching the default close operation, since hiding the window already works; the only gap is the flag. The comment above buttonOK_actionPerformed then needs to say that the title bar is a third place where isCancel gets set. For the test, I'll show the dialog with Species selected, dispatch WINDOW_CLOSING, and assert that the dialog is no longer showing and that isCancel() returns true.